The web page screen has three problems. The network-status listener it registers is never released, so a closed screen can stay alive and keep getting callbacks. The file-chooser callback may be answered more than once. One path for link navigation simply loads every URL instead of using the screen's usual URL handling. All three should behave consistently and cleanly.

Right now `register()` passes an anonymous `OnNetworkStatusChangedListener` straight to `NetworkUtils` and keeps no reference to it. That means `onDestroy` has no way to unregister it, and the listener, which holds the activity, outlives the screen. I'll store it in a field when registering. In `onDestroy`, after `denyPendingPermissionRequest()`, I'll unregister it and null the field, guarding against it never having been set. For `uploadFiles`, the value is delivered, but the field keeps pointing at the used callback. A later result path could then call `onReceiveValue` on it a second time, which WebView doesn't accept well, so I'll clear it right after delivery.

In the navigation override, if `openNativeScanLoginIfNeeded` doesn't claim the URL, the code currently calls `webView.loadUrl(url)` and returns true. That skips whatever the other `shouldOverrideUrlLoading` overload does with special schemes or external links. I'll return the result of delegating to that overload instead. This is probably the request-based override handing off to the string one, but I need to confirm that the target isn't the same method, or it would recurse. Tests should check that the listener is unregistered on destroy, that a second file result doesn't re-invoke the callback, and that both navigation entry points handle a given URL the same way.